When a command runner throws an exception, the RuntimeException thrown by the command executor loses the original exception. It has no cause attached, and its message takes the reflective wrapper's message, which is usually null. The error should keep the real exception as its cause and describe it, so failures can be diagnosed from logs and stack traces.

In CommandFunction, the runner is invoked reflectively. An InvocationTargetException is caught and rethrown as a RuntimeException whose message ends with exception.getMessage(). That message belongs to the reflection wrapper, so it is typically null. The runner's own exception is not passed as a cause, so its stack trace is lost. I will chain exception.getCause() as the cause. I will also append the cause itself to the message, not the wrapper's message. That way the text shows the exception's class and message through its toString. Wrapping the InvocationTargetException itself would just add a useless layer. Rethrowing the cause unwrapped would lose the context about which command and parameter list failed. The IllegalAccessException branch is a separate path and stays as it is.

For the test I am adding a five-String overload to the typed test command that throws UnsupportedOperationException("five words"). Executing "typed a b c d e" should then fail. The test should check that the cause is exactly that exception class and that the message ends with "five words".